Several menu screens carry dead locals, no-op calls, and misleading names. In the rotated help screen, for example, a horizontal button position is stored in a variable called `image`. The screens should read clearly, with the same layout and behaviour as before, so future layout work is less error-prone.

In the rotated help screen's setup, the x coordinate for the scroll-down and scroll-up buttons is computed as 8 * Game.screenWidth / 10. It is held in an int named `image` and passed as the first argument to each Button. The name wrongly suggests a sprite. Renaming it to `x` pairs it with the existing `y` and matches the Button(x, y, ...) argument order. This is a pure rename, so button placement, images and ids 101 and 100 must stay identical.

The same tidy-up applies across the sibling screens. The help screen gets the same rename and loses overwritten y assignments. Both garage screens drop unused width and height reads, and the map select and challenge screens drop unused point_x/point_y. The mission result screens lose empty if/else blocks and an unused "next" string. Each removed line needs checking to confirm it has no side effect the screen relies on. A test, or at least a visual check, should confirm the two scroll buttons appear at the same positions as before.